The suspend lambda classes implement raw Function2 (and similar) interfaces, and case 25 of CoroutineLambda3 builds its two config event sources as ConfigSource. Both should use the proper generic and event-flow types so the code compiles cleanly and matches its callers.

CoroutineLambda3 declares itself as implementing raw Function2. Its siblings (AlertSyncCoroutine, StateUpdateLambda and others) are moving to Function2<Object, Object, Object>, so I parameterize this one the same way. That removes raw-type warnings without changing any signature that existing invoke callers depend on. In case 25 the code builds two ConfigSource instances. One goes into FlowAdapter and SwitchedFlow; the other is handed to ConfigUpdateLambda. Elsewhere these sources are now treated as EventFlow. DispatchFunction3 binds EventFlow.emit, and FlushAndCloseAdapter calls emit on an EventFlow where it used send before. If this case keeps building ConfigSource, the casts in those callers would probably fail, so I construct EventFlow here and keep the local names.

I still need to check that the FlowAdapter and ConfigUpdateLambda constructors accept an EventFlow. A test should drive case 25 and confirm that an emitted Unit reaches the switched flow without a ClassCastException.